On the Learn tab, after a user opens a rhythm, picks a sub-category and taps a product image, the product list shows. If the screen is then rebuilt, for example when the phone is turned, the list is gone and the user sees an empty page. Products, suggestions and information a user opened should still be there after the screen is made anew. Losing them on a simple rotation is confusing and makes the Learn content look broken. A test should guard this.

Today the Learn fragments (Learn_Products, Learn_Suggestions, LearnInfo_New, Learn_Information) get their data only through constructor parameters stored in fields. When the system recreates a fragment from saved state, it probably uses the no-argument constructor, and the list fields start empty. LearnInfo_New's own comment says as much. Its onCreate just calls getArguments() and discards the result, and nothing in the Bundle carries the list. That explains why the products vanish on rotation.

The fix I prefer is to make each data-taking constructor also write its data into the arguments Bundle, and to read it back in onCreate when it is present. The lists are model objects, so I serialize them to JSON with Gson and read them back with a TypeToken. I don't want to make every model Parcelable. ColorStateList is already Parcelable, and selectedID is an int, so both go in directly. The existing mParam1/mParam2 reads stay as they are. The list is only replaced when the key exists, so fragments built through the other constructor or newInstance keep their empty lists. One edge case is a null list: Gson writes "null", which reads back as null, the same as before. Another is that the restored list is a copy, not the caller's instance. That should be fine for display.

In the test I need the ActivityController rather than just the built activity, so I keep it as a field and recreate through it. The test opens Light / Dark, then sunrise, then taps product_img, waits until "Sunrise lamp" appears, calls controller.recreate(), re-fetches page, and waits for "Sunrise lamp" to appear again. That pins down that the product list survives recreation.